BrushStyle, the foreground style made from a brush and an alpha value, is typed against opaque internal types (I_2, o0.p_2, o0.t_2.g). This makes it hard to read and to use from ordinary Compose code. It should take and return the standard Compose brush and colour types, with the same behaviour as before.

At present BrushStyle keeps its brush in a field typed I_2. Its b() returns the constant o0.t_2.g, and c() returns the brush as o0.p_2. The wider project is moving from these unclear types to the real Compose ones (the settings and screen composables now use Composer and Modifier), so this class should do the same. I retype value as ShaderBrush and c() as Brush. The sentinel in b() becomes Color.Unspecified.value.toLong(). That reads as "no solid colour, use the brush instead". I am inferring that o0.t_2.g was the unspecified colour, so that needs a check before I rely on it.

The interface p_2 keeps its a/b/c names for now. Renaming those would spread the change into every other implementer. Its declared return types probably have to become Long and Brush so the overrides still compile. Callers that build BrushStyle with the old I_2 type also need a look. A test should pin down that b() equals Color.Unspecified's packed value, that c() returns the same brush instance that was passed in, and that equals() still compares both value and alpha.